MainApp cannot build because it reads shouldShowHelpDialog from MainAppState, which has no such member. MainAppState should expose whether the check-number help dialog is visible as observable, read-only Compose state, so the scaffold can show it and react when it is dismissed.

Today MainAppState declares offlineFlag as a var delegated through mutableStateOf(false). That hands callers a plain Boolean and keeps the State object hidden, so there is nothing to pass on as a State. MainApp, however, checks currentState.shouldShowHelpDialog.value, and MainAppContent now takes a State<Boolean> rather than a MutableState. I will turn offlineFlag into a val that holds the MutableState itself. I will then add shouldShowHelpDialog as a getter typed State<Boolean> that returns that holder, so readers can observe the value without being able to set it.

Changing offlineFlag from a delegated var to a val holding the MutableState breaks every caller that reads or assigns it as a Boolean. Each of those now needs .value, and I still have to find them. Because the getter returns offlineFlag, the dialog's visibility and the offline flag are one value. That link needs a look before anything depends on it. A test should confirm that writing offlineFlag.value shows through shouldShowHelpDialog. It should also confirm that the dismiss action clears the flag.